The study-reminder alarm helper is being consolidated into the shared alert utility in the util package. The settings reminder toggle still calls the old scheduler, so it has to move to the shared alert call. Otherwise the switch and app startup may schedule the reminder through different paths, or the build breaks once the old helper goes.

Today ReminderCheckListener handles a change to the reminder switch in SettingActivity. It enables or disables remindTimeView to match remindView, commits the "pre_alert_study" preference, and then calls AlarmScheduler.scheduleAlarm(activity) so the alarm follows the new setting. MainActivity makes the same AlarmScheduler call during setup. That call is moving to AlertUtils.setStudyAlert, and the new SettingActivity already imports AlertUtils, so this listener is one of the places left using the old name. If it isn't updated it will either fail to compile or keep a second scheduling path alive.

The fix is a rename only. I swap the import and the call and keep the order, because the alarm must be rescheduled after the commit so it reads the new preference value. I'm not adding a wrapper around the old name. The alert logic should live in one helper. I still need to search for other AlarmScheduler callers, such as a boot receiver, though I'm not sure one exists. A test should flip the switch both ways and check that the preference is stored and the alarm is scheduled or cancelled to match.